The shared playlist-entry keys and the ads switch in GlobalVar have muddled names (issTitle, isUrlGambar, isPlFoto, isJenis, ADS). They read like booleans or typos and don't say they are playlist map keys. They need clear, consistent names so the playlist code is easier to follow and harder to misuse.

Right now GlobalVar holds instance String fields named issTitle, isUrlGambar, isUrl, isArtis, isPlFoto, isJenis and isPermalink. These serve as keys into the HashMaps that FragmentLibrary and FragmentPlaylistDetail put into GV.DATAPLAYLIST. MainActivity reads the URL key back to find the active row. The "is" prefix suggests flags, and "issTitle" looks like a typo. The ADS boolean doesn't say that it gates the loadAds call. I'm giving all the keys one shared playlist prefix and renaming the ad flag after what it controls.

This is a pure rename, so every string value stays as it is ("title", "urlgmb", "url", "plartis", "plfoto", "0", "-"). Maps built anywhere keep the same keys. The odd fact that the jenis key is the literal "0" and the permalink key is "-" also stays, since changing those values is outside a rename. Every reference has to move together: the two fragments' map.put calls and ads checks, and the lookup in MainActivity that sets GV.AKTIFROW. Any other users of the old names probably still need a search. The main check is that the project compiles. After that, tapping Play in a playlist should still select the matching row, and ads should still load when the flag is true.